The extension "for me" fragment gets its resource ids from a mix of R classes. These include app.res.R and a third-party library's R for the root layout binding. The fragment should use the app's own R class, com.quanelin.myframe.R, the same way the other fragments are being aligned. That keeps ids consistent and the build dependable.

Right now ExtensionForMeFragment imports app.res.R for most of its ButterKnife bindings, such as tv_ktyj and tv_share_yaoqing. The root LinearLayout is bound with com.netease.mobsec.R.id.layout, and a comment there insists the binding must use that library's id. Pulling view ids from two unrelated R classes is fragile. The layout id should come from the app module that owns the layout, and a library's R is not a sensible source for it. UnlineFragment and TaskDiscountFragment have the same problem and are moving to com.quanelin.myframe.R, so this fragment should match.

I'm switching the import to com.quanelin.myframe.R and pointing the layout binding at com.quanelin.myframe.R.id.layout. That is simpler than keeping two sources. The old comment now reads "not com.quanelin.myframe.R", which is wrong, and it needs a rewrite or removal. I still need to check that the layout this fragment inflates defines every id it binds, layout included, under the app's R. I also need to search the rest of the code for leftover app.res.R or library-R references. A test should inflate the fragment and confirm that layout and the other bound views resolve to non-null views.